Downloads of sticker/effect zip packs fail silently in two ways. If the server sends the file without a Content-Length (chunked), the download is skipped and the caller's listener is never told anything, so the UI waits forever. And if a copy fails partway, the truncated zip is still handed to extraction. Chunked responses should download normally. Only a fully written file should be extracted, and any failed download should report an error to the listener.

Right now the download code connects, checks getContentLength, and does nothing at all when it is -1. In that case downloaded stays false, startUnzip skips extraction, and no callback fires. When the length is known, downloaded is set to true before the copy starts, so an exception mid-copy still leads startUnzip to extract a partial zip. The streams are also closed only on the success path. A separate problem is that Log.e is given e.getMessage(), which can be null, and the existing comment itself notes that Log.e rejects null.

I'll drop the length check. The copy loop already reads until -1, so a chunked body works fine. The streams go into try-with-resources so they are closed on failure. downloaded gets set only after the copy block finishes, and since an exception jumps straight to the catch, it stays false for a failed copy. In startUnzip, the else branch calls onError on a new DownloadListenerImpl, so the caller always hears back. The log call wraps the message in String.valueOf. The explicit close calls inside the block become redundant. Closing twice is harmless, though, so I can leave them.

Tests should cover three cases. A chunked response with no length should produce a complete file and then extraction. A stream that throws partway should lead to onError with no extraction. A normal sized response should still extract as before. The first openConnection/connect is still there but no longer used for anything. Probably it can go later.